The translation mode test does not cover the menu's "View all" entry. Nothing checks that it lists a feature card's texts, or that choosing one opens the translation sheet for that text's own key. A regression there could slip through unnoticed, so the flow needs coverage in the existing end-to-end test.

The test in TranslationModeTest already walks through a user's path. It turns translation mode on from settings, long-presses a feature title to open the translation menu, and saves and then clears an edit for "Pocket mode". The menu's "View all" option goes unexercised. The doc comment at the top of the file summarises the covered behaviour, so it should mention this path as well.

I append the check to the end of the existing flow rather than writing a separate test, because translation mode is already on and the Pocket mode title is on screen by then. I look up the description key with getResourceEntryName on FeatureRegistry.find("Pocket mode")'s descriptionRes. That way the test stays tied to whatever resource the card actually uses and doesn't hardcode a name. I long-press the title, tap the item_key_view_string_in_menu entry, and tap the translate-description item formatted with that key. The test then asserts that the sheet shows translation_sheet_key with the same key. That pins down that each entry opens the sheet for its own key, not the title's.